The sensor device class in the legacy sensor manager package is called a_2. Its accessors are a(), b(), c() and d(), and b(int) is the setter. Code that reads it, such as the device detail dialog and the pairing preference screens, is hard to follow because the meaning of each call is only explained in comments. We want the class and its members to have descriptive names for handle, address, connection status and device type, so callers read clearly and match the documentation. Behaviour must not change: matching by address, status handling and type switches stay exactly as they are.

Right now DialogDetalleDispositivo holds an a_2 and reads it through single-letter methods. It switches on d() to pick the description text. It seeds the connection state from c() in its setup. In onDeviceChangedStatus it matches an incoming sensor against its own device by comparing b() values, and it skips the case where the dialog has no device or the incoming b() is null. onDataNumberReceived filters on deviceType == d(). The only thing that says what these calls mean is the class Javadoc, which describes a() as the handle, b() as the key or address, c() as the status and d() as the device code. That is the problem: someone reading the dialog has to cross-reference the class to know what is being compared.

I'm renaming the class itself to DalnonixDevice, and a(), b(), c(), d() and b(int) to getHandle(), getAddress(), getStatus(), getType() and setStatus(int). An alternative would be to add descriptive wrappers next to the old names. I'm not doing that, because the class would then carry two parallel APIs, and the overloaded b() / b(int) pair is exactly the confusion I want gone. The fields and equals logic stay as they are. Equality still treats handle -1 as the placeholder and otherwise compares keys. The constructor still defaults the status to -1 for the placeholder and 0 otherwise.

In this dialog the change is mechanical. I swap the import and the field and setter types, update the switch, the initial status call, the type filter, and the address comparison in onDeviceChangedStatus along with its comment. The null and no-device guards in that method stay in the same order. Other consumers need the same treatment: PreferencesPairingDeviceFragment, PreferencesPairingFragment (including its ArrayList element types and preference keys), and probably the listener interfaces on o (o.a_2 and o.b_2), whose callbacks take the device type. Those nested interface names in o are not part of this rename. AnaltyticsManagerFitness takes the device as a parameter and likely needs its signature updated too. I still need to check any remaining references across the project.

For tests, the key points are that behaviour is unchanged. getAddress() returns the key, or an empty string for a null key or the placeholder. getStatus() starts at -1 for handle -1 and 0 otherwise, and reflects setStatus. getType() returns the code. equals still matches on key, with placeholders equal to each other. A dialog-level check would confirm that onDeviceChangedStatus ignores a mismatched address and updates the state for a matching one.